RestartLambda's tap callback, both the `onTap` field and the constructor parameter that sets it, is typed with a bare `Function0` that probably does not resolve to Kotlin's zero-argument function interface. Callers handing it ordinary Kotlin click lambdas therefore don't line up. The tap handler should accept Kotlin's function type so the row's tap works and the code compiles.

RestartLambda already names its interface as `kotlin.jvm.functions.Function2` in full. That suggests a bare function-type name in this package does not automatically mean Kotlin's. Yet `onTap` and the constructor taking `rec`, `progress`, `onTap`, `changed` and `kind` use a plain `Function0`. The package seems to have its own `Function0`, which the many new click-action classes implement, so the bare name probably binds to that rather than to what the composable receiving `onTap` expects.

I could add an import for Kotlin's `Function0`. But a single-type import would shadow the package's own `Function0` for this whole file and could quietly retarget any other use here. Fully qualifying only the field and that one constructor parameter matches how `Function2` is already written and keeps the edit contained. The other constructors assign null to fields they don't use, and their callback handling may need checking.

I still need to check that wherever `invoke` passes `onTap` on, the receiving parameter accepts the Kotlin type. I also need to check that callers constructing this kind pass a Kotlin function value. A test should build RestartLambda with a Kotlin lambda, render it, and confirm that a tap calls that lambda exactly once.